Some plugin sources use language features that the older Java source level our build targets rejects: try-with-resources, multi-catch and lambdas. Those classes need to compile at that level while still reading project files, closing streams and reporting read errors as they do now.

Right now J2EECore opens the component file through try-with-resources and runs ROOT_RESOURCE over its UTF-8 text to find the web root. It catches IOException and CoreException in one multi-catch that logs "Unable to read" with the file path. It then returns a lambda that serves as the IWebProject, so IWebProject is probably a single-method interface. None of these three forms compiles below the newer source levels. HibernateProject, HibernateUtils, SpringHibernateUtils and SpringConfigurationInstaller use the same forms, so they need the same rewrite.

I'll open the stream inside an outer try and close it in an inner finally, so every path still closes it. The multi-catch becomes two catch blocks with the same log call. The lambda becomes an anonymous IWebProject whose getWebRootPath returns webRoot. One difference remains. If both the read and close() throw, the close exception now replaces the first one instead of being suppressed. Both are caught and logged the same way, so callers see no change. I still need to check whether in.readAllBytes() fits the target platform.

A test should confirm three things. A component file with a root resource still gives the relative path. A missing component file is handled as before. A read failure is logged and does not escape.